The Choco WebPay bottom sheet does its auth-code exchange inside an inline coroutine lambda in the fragment. That makes the success and failure handling hard to test on its own. The existing standalone auth-code handler does not compile against the fragment's real API either, and several presenters and the bank-cards view model are out of step with their interfaces. The Choco auth step should live in one testable unit, and the module should build again.

Right now `authorizeWithChocoCode` launches a coroutine that calls `getChocoAuthCodeUseCaseSuspend` with the access token, `getDeviceId(requireContext())`, the client id and the redirect URI. On Success it calls `completeAuthorization` with the code and `state.orEmpty()`. Every other result is logged through `errorEventsHelper.captureError` with code 3310, shown in a snackbar, reported to the page through `authFailed()`, and the sheet is dismissed. I want that lambda body gone and the launch to hand off to `ChocoWebPayFragmentAuthorizeWithChocoCodeClosure`, built from the token, the fragment and authData. That class already mirrors this logic, but it calls things the fragment doesn't have. It uses an operator call instead of `invoke`, a `getDeviceId()` extension on the context, and an `errorCode` argument name, so those need to match `invoke`, `getDeviceId(requireContext())` and `code`. Because the closure works inside `with(fragment)`, `authFailed` and `completeAuthorization` have to become internal.

Two things need a close look before I trust the move. The closure sends the token as "Bearer " plus the token, while the inline call passes the raw token. I need to confirm which form the use case expects. I also need to check that the closure still dismisses the sheet on failure, as the inline branches do. A test should pin down three things: success forwards the code and state, both failure shapes capture with code 3310 and call `authFailed`, and the token format reaches the use case. Separately, the presenters' `attach` has to take nullable views, and the signature call has to use `stringToSign`, so that everything compiles.